In the similar-photos and large-file cleanup screens, selections get lost once the list is reloaded or rescanned. The freshly loaded entries no longer count as the items the user picked, so deleting does not act on what was chosen. Selections should survive a reload.

MediaModel has no equals or hashCode of its own, so it falls back to object identity. When the media list is loaded from storage again, every file comes back as a new MediaModel instance. Any lookup against the selected items, such as a contains check or a removal, then misses, even though the entry points to the same file. For this model, one file is one media item, so path is the natural identity. I'm overriding equals to compare path with Objects.equals, which handles a null path, and hashCode to use Objects.hashCode(path) so the two stay consistent for hash-based collections. I considered comparing every field, but size and duration are display text and can change between loads, which would break the match again.

LargeFileModel needs the same path-based equality. The similar-photos activity also needs a delete path that uses the adapter's selected items. A test should reload the list and check that the selected entries are still found and actually deleted.